Several Robolectric screen tests, including the splash screen test, each repeat the same scaffolding. Every class starts its own stub API server, points the ApiBaseUrl setting at it, and later settles host state and closes the server. Several also keep a private copy of the "wait for the next started activity" helper. That is a lot of copy-paste, and the copies can drift apart. The splash screen test should keep only what is specific to it, which is resetting the Google Play Services shadow. Its routing checks should behave exactly as they do today.

Today the splash screen test class opens an ApiServer in a @Before, stores its base URL under Setting.ApiBaseUrl, and in its @After calls HostState.settle(), closes the server and resets ShadowGoogleApiAvailability. It also defines a private nextStartedActivity() that idles the main looper through Main.idleUntil until the application shadow reports a started activity, then returns that intent. ChooseDistrictTest carries the same server lifecycle and the same helper word for word. HomeScreenTest, LoginTest and PushNotificationTest carry the same lifecycle with setup of their own mixed in. The cause is simply that there is nowhere shared to put it.

I am moving the common parts into a base class, testing.AppTest, that the other test classes are moving onto as well. It owns the server start and stop and the host-state settle, and it offers a nextStarted() helper. The server has to stay reachable from subclasses, because the push notification test still seeds sessions through server.data(). I considered a JUnit rule instead of inheritance. But these classes already share a runner and call the server directly, and a base class keeps those call sites unchanged apart from the helper's name. So SplashScreenTest extends AppTest, drops the ApiServer, Setting, SettingsManager, HostState and Before imports, and keeps a single @After, now named resetPlayServices, that only calls ShadowGoogleApiAvailability.reset(). The three assertions switch to nextStarted(). The dialog() helper and the Main.idleUntil(splash::isFinishing) waits stay as they are.

One ordering detail needs thought. JUnit runs a subclass's @After methods before the superclass's. So the Play Services shadow now resets before the base teardown settles host state and closes the server, where before it reset after both. The shadow is test-only static state, and the settle step probably does not consult it, so I expect no difference. I still want to check that nothing in the base teardown queries Play Services availability. Likewise, the base @Before runs before any subclass @Before. That matters for classes that call HostState.fresh() themselves, but the splash test does not.

The tests themselves pin down the behaviour. Without a district, the splash screen routes to ChooseDistrict and then finishes. On first run, PrivacyPolicyActivity comes first and the splash stays open. Then the agree broadcast routes on to ChooseDistrict and finishes the splash. If nextStarted() waits the same way the old helper did, these pass unchanged, which is the check that the refactor preserved behaviour.